On the product map screen, the content column and the footer are positioned independently, so when the content is tall the footer draws over its bottom part. The footer should always sit below the content and never cover it, so every product-map element stays visible and usable.

In ProductMapLayout, a ConstraintLayout places two refs, content and footer. The content Column is linked to the parent top, and the footer is linked only to the parent bottom. Nothing relates the two, so the layout has no reason to keep them apart. When the content grows tall enough, it extends under the footer, which pins to the bottom and overlaps it. The comment above createRefs says this openly: neither is constrained against the other.

The smallest fix inside this layout is to also link the footer's top to content.bottom, keeping its existing bottom.linkTo(parent.bottom). With both vertical anchors, the footer is placed in the space between the content's bottom and the parent's bottom. I keep the parent-bottom link so the footer still hugs the bottom when the content is short, though I need to check how the footer's vertical bias and height resolve in that gap. Other approaches would be to constrain the content's bottom to footer.top instead, or to use a chain. I'd rather add one link on the footer than rework how the Column sizes itself.

One edge case still needs a check. If the content is taller than the parent, the footer may be pushed off-screen or squeezed. That depends on how the Column's height is declared in its constraints, which I should confirm. The comment above createRefs has to be updated so it describes the new linkage. A UI test on "ProductMap_layout" should assert that the footer's top bound is at or below the content's bottom bound, using a content size that used to overlap.